Saving or updating a funeral record fails when it has no congregation. The congregation id comes back empty, and binding it to the stored procedure call throws instead of passing a database NULL. Funerals without a congregation should save and update normally.

In both the insert and the update path of MFuneral, the congregation parameter is bound with cs.setInt(id, resolveCongregationId(object.getCongregationId())). setInt takes a primitive int. If resolveCongregationId can return a null Integer, probably when getCongregationId() is null, the unboxing throws a NullPointerException before the call ever runs. The very next check, if (object.getCongregationId() == null), shows that a null congregation is an expected case here. The resolver's return type still needs a look to confirm it is a boxed Integer.

I'll bind with cs.setObject(id, value, Types.INTEGER). It passes a real value unchanged and sends SQL NULL for null, all in one call. I could write a separate branch with setNull, but that would add yet another null check next to the one that already follows. That existing block binds a later parameter and stays as it is. Tests should cover insert and update with a null congregation id, and with a valid one, to check that the stored value is unchanged.